The comparator that orders cell states by index uses opaque parameter and local names (obj, obj1, cellstate, cellstate1). Readers have to trace casts to see which operand is which. The names should make the comparison readable without changing its ordering behaviour.

Right now compare takes obj and obj1 and casts them to CellState locals named cellstate and cellstate1. It returns 1 when the first index is larger, -1 when it is smaller, and leaves i at 0 otherwise. The logic is fine, and the comment already explains why it uses explicit comparisons rather than subtraction. The problem is only that the names hide which side is which. I'm renaming the parameters to a and b and the casts to first and second, so the two branches read naturally. The same naming cleanup is going on in the other classes alongside this one.

I'm deliberately keeping the if/else structure and the raw Comparator signature. Switching to subtraction would bring back the overflow risk the comment warns about. Making it generic could ripple into callers, which I would still need to check. Behaviour must not change: ascending by index, with 0 for equal indices. Any existing ordering test should still pass, and a test with extreme index values would confirm that overflow is still avoided.